The online-look schedule list fragment keeps listening for order events after its view is torn down, for example when it sits off screen or on the back stack. Only a fragment with a live view should react to an order being made, changed or cancelled elsewhere. Otherwise it does wasted or unsafe list work, and the live-look list has the same flaw.

Right now the setup method that calls refreshData() then registers with EventBus behind an isRegistered guard, and onDestroy unregisters. The fragment instance therefore stays subscribed from its first setup until it is fully destroyed. When only the view goes away and later comes back, the subscription outlives the view. The handler that sends the list back to its first page can then run against a view that no longer exists. The isRegistered guard hides that mismatch; it does not fix it.

I want to tie the subscription to the view's lifetime. I'll override onCreateView to register before delegating to BasePageListFragment's onCreateView, and move unregister into onDestroyView. onDestroyView always runs before a new onCreateView, so the calls stay paired and I can drop the guard. A duplicate register would then throw, which brings a pairing bug to the surface. I still need to check that the base class's onCreateView does not itself register. OnLiveLookListFragment needs the identical change. A test should destroy and rebuild the view, then check three things: no exception, the fragment is unregistered while it has no view, and it is registered exactly once after the rebuild.